The shared article list adapter is called `ArticleAdapter2`. The name says nothing about its role, and it reads like a stray second copy of `ArticleAdapter`, which actually extends it. Rename it to `ArticleFeedAdapter` so that feeds, subclasses, bindings and tests name it clearly, with no change in behaviour.

`ArticleAdapter2` is the open base adapter that renders every article feed. Several things build on it: the recommend and channel fragments instantiate it with a comeFrom string, `SelectedArticleAdapter`, `ReadHistoryAdapter` and `ArticleAdapter` subclass it, and binding classes import its nested `ArticleListener`. The "2" suffix hides all of this. It also makes `ArticleAdapter` look like the main class when it is the subclass. A plain rename fixes that. Adding a typealias or keeping a deprecated shim would leave two names in circulation, and the goal is one clear name.

Everything that refers to the type has to follow. That includes the abstract `getArticleAdapter()` return type in `BaseArticleListFragment`, every subclass declaration, the `ArticleListener` imports and `mPresenter` field types in the binding classes, and adapter variable types in instrumentation tests such as `ArticleFeedTest` and `VideoArticleLinkTest`. Layout XML variable types that name the listener probably need a look too. The tests still walk the adapter through `getDataCount()` and `getItem()`. They should keep passing unchanged, which confirms that only the name moved.